The dashboard widget view holders, ProfileViewHolder among them, still import helpers from packages that the rest of the module no longer uses. These are runtime.Intrinsics, widgets.Widget and widgets.WidgetContent, stdlib.Tuples or core.Tuples, and collections.CollectionUtils. Sibling holders already reference widget.Widget, so the code base mixes two package layouts. The holders should resolve null checks, pairing and first-element lookups against the Kotlin standard library, and widget types against the widget package. This keeps them compiling and consistent, with no change in behaviour.

Right now ProfileViewHolder pulls its null-parameter checks from runtime.Intrinsics and its widget types from widgets.Widget and widgets.WidgetContent. It builds the loader/placeholder pair with stdlib.Tuples.to and reads the first content item with collections.CollectionUtils.firstOrNull. Some sibling holders already import widget.Widget, so the plural widgets package is the odd one out here. The helper packages probably just duplicate what Kotlin's own classes provide. The fix is to point these references at kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.CollectionsKt and the widget package.

I'm keeping every call shape the same and only changing the owning class. The profile holder keeps firstOrNull rather than first. Its comment says an empty list binds null everywhere, clearing the texts and handing the loader a null photo. AssetViewHolder2, PhotoCaptionViewHolder, PhotoDetailViewHolder and BookingViewHolder use first and throw on an empty list. I shouldn't blur that difference while swapping owners. The load$default call keeps its arguments: RESIZE, 4.0f, 4.0f, the PHOTO owner paired with placeholderView, CIRCLE, and mask 64. Only the class that supplies to changes.

The same swap is needed in AssetViewHolder2, PhotoCaptionViewHolder, PhotoDetailViewHolder, BookingViewHolder and probably other holders. Once nothing imports the old helper packages, those packages still need a look to see whether they can go. A test should bind ProfileViewHolder with an empty list and check that the texts are cleared and the loader gets a null photo. Another should bind it with a ProfileContent and check that the name and company fields show the user's values and the circular photo request goes through.